The dock's overlay panel and the screens it hosts are out of step with the shared screen module. The panel paints its background and border with its own dedicated colors instead of the common palette, so it can drift from the rest of the UI. Its position, preset and settings screens are still reached through names the module is moving away from. I want the overlay to use the shared surface and accent colors and the module's current screen entry points, with no visible change in behaviour.

Today BoxWithConstraintsContent builds panelModifier by clipping to panelShape, filling with DockScreens.panelColor and drawing a 1-wide border in DockScreens.panelBorderColor. It then switches on mode.ordinal(). Case 0 calls positionPicker with config.dockPosition. Case 1 calls appGroupList with the remembered onGroupConfirm. Case 2 calls dockSettingsContent with the long list of callbacks. Those panel-specific colors and entry points are what is out of line: DockScreens already exposes palette values such as colorMuted and colorText, and the panel should draw from that same palette rather than its own pair.

I treat this as a rename, not a redesign. The background becomes colorSurface and the border colorAccent. The panel keeps the same shape, the same width of 1, the same 400 and maxDialogHeight.d upper bounds, and the same J_2.a argument. The three screen calls become positionPicker with config.layout, presetList and settingsSection. Their argument order and the $composer and changed/default ints stay exactly as they are, so the generated group keys and restart behaviour are left alone. I could add forwarding aliases under the old names. But that keeps two spellings alive and hides stragglers, so I rename every call site outright.

Other callers must move in the same pass. SectionLambda's restart path also calls dockSettingsContent in both its branches. ActivityResultObserver calls hasBluetoothConnectPermission, which becomes hasBluetoothPermission. Some of the DockScreens imports are shifting to app.stage.ui as well, and some of its parameter types to T1 and J types. I still need to confirm that config.layout carries the same value positionPicker expects. I also need to check that colorSurface and colorAccent are defined on DockScreens. A test should render each mode and confirm the panel's colors and that back, select and confirm still fire.